The reply callback's parameters are named differently in each screen that implements it (msgType/msgContent here, reaps/materials elsewhere). This makes it unclear which position carries the contract id and which the text. They should use one consistent set of meaningful names, with no change in behaviour.

Today the `replyMsg` override in this activity names its four parameters msgType, contractId, msgVoice and msgContent. It uses the first as the second argument to `messageLogic.sendMessage` and the fourth as the text. It refuses to send when that text and `chatVoiceURL` are both empty. `TrajectoryActivity` and `MessageActivity` implement the same callback with unrelated names. Here the name contractId even sits in the second slot, which probably misleads readers about what each position holds. I'll rename this override to contractId, receiverId, messageId and messageDesc, the same set the other two screens get, and `MessageActivity.replyMessage` follows with its own parameters.

It is purely positional. I keep every argument in the same slot, so the first parameter still flows into `sendMessage` and the fourth is still the text checked for emptiness. I am not reordering the call sites, because that would change what is sent. The interface declaration probably deserves the same names, but that still needs a look. A test should confirm that the empty text plus empty voice case still shows the "请输入文字或语音" toast. It should also confirm that `sendMessage` receives the 9999 receiver list and the same values as before.